Tests that open the app from a link or by tapping a notice have to check what the openingIntent call answers, and that answer now also says whether a notice opened the app and which one. Each test should assert the whole answer in one short, readable line.

This shared test helper file already provides launch, which starts MainActivity with an intent, and call, which sends a method over a channel (the device channel by default) and collects the answers in a Reply. Spelling out that four-key map in every assertion is noisy, and it would drift from the real answer whenever a key changes. Checking single keys would be shorter, but it would miss extra or missing keys.

I will add one helper beside call. It builds the expected map, with link, verification and noticeId defaulting to null and notice to false, so a test names only what it expects, for example notice = true with noticeId "n1". Because the comparison is equality on the whole map, a stray key or a wrong default makes the test fail. I still need to confirm that openingIntent in MainActivity returns exactly these four keys, and that it gives false, not null, when no notice opened the app.